The app still routes version lookups, logout, banner clicks and service-chat launches through the old `ServiceRouter` singleton. It also uses an in-house `LogUtils` wrapper. Both are being retired across modules. The settings screen's version check has to move to the replacement router and the shared utilcode logger with no change in behaviour, so that the old classes can eventually be deleted.

Today `SettingViewModel` asks `ServiceRouter.getIntance().getVersionCode()` for the current version code. It passes that code to `model.getNewVersion("doctor", "android", ...)` to check for updates. It also imports `unnamed.LogUtils`. The same router calls show up elsewhere, in web view adapters, fragments and `HttpResultObserver`'s tokenError logout. So the migration has to be done together across modules, or some callers will be left pointing at a class that is going away. In this file I replace the router call with `Navigator.getIntance().getVersionCode()`. I also replace the `unnamed.LogUtils` import with `com.blankj.utilcode.util.LogUtils`, which keeps every existing `LogUtils` call site compiling without edits. I keep the `getIntance` spelling so call sites change only the class name.

The version code has to come out identical, or the server's new-version comparison breaks. A test should pin down that `getVersionCode` on the new router returns what the old one did. I still need to check that the blankj `LogUtils` methods used in this file have signatures compatible with the old wrapper.